Several static fields on CCMaze have names that do not match what they hold. This makes the level-condition and goal logic hard to read and easy to get wrong. The field called prizeCount stores the level's condition type, where 1 is a move limit and 2 is a time limit. spareCount is the number of goals, and moveOffsets is the list of goal codes. fallOffsets holds the star score thresholds, and retryCount holds the target score. The fields should be renamed to say what they mean, everywhere they are used, including the result checker and the tests. Game behaviour must not change.

In the result checker, every branch on the level's condition reads CCMaze.prizeCount. The in-game bonus step in mode 4 uses it to pick between consuming leftover moves and leftover time. isConditionMet checks it against 2 for the timer and 1 for the move counter, and so do hasRemainingCondition and playModeSound. isGoalMet loops from zero up to CCMaze.spareCount and reads each goal code from CCMaze.moveOffsets. None of these names describe the data. The level loader fills prizeCount from column 4 of the settings row and fills moveOffsets from columns 16 to 18. It then counts the non-zero entries into spareCount. So these fields really are the condition type, the goals and the goal count. Likewise fallOffsets are star scores, and retryCount is the target score taken from the first of them.

I'm doing a pure rename, not adding wrapper methods or constants. The fields are public statics written straight from the level loader and read by the windows, modes and tests. Adding accessors would widen the change for no behavioural gain. The new names are conditionType, goalCount, goals, starScores and targetScore. In this checker only conditionType, goalCount and goals are touched. The literal comparisons with 1 and 2 stay as they are, and the comment in mode 4 gets reworded to the new name. The goal loop must keep its bound of i < goalCount, so that unused trailing zero entries in goals are still skipped.

Other places need the same rename. CCMaze holds the declarations and the three-element array allocations. The level loader and the task and fail windows also use these fields, and the fail window indexes failTaskOffsets by goalCount - 1. The existing test that sets the time-limit condition needs updating too. Other users in files I haven't opened still need a look, since any missed reference just fails to compile. The current tests should pass unchanged apart from the names. One worth keeping checks that a conditionType of 2 with one goal still shows the time limit in the task window.